A connection timeout left over from an earlier page load can fire after a newer load has started and wrongly mark that newer load as failed with an ERROR. A timeout should only fail the load it was scheduled for. Stale timeouts should be ignored, so a healthy page is not reported as an error.

In onPageStarted, when connectionTimeoutMilliseconds is set, a delayed runnable is posted through Handler().postDelayed. When it runs, it checks only the `loading` flag, and if that flag is true it sets hasError and reports ERROR. The trouble is that `loading` is a single boolean shared by all loads. Suppose load A finishes, so `loading` probably goes false somewhere else in this class, and then load B starts and sets it true again. A's runnable then fires during B, sees `loading` true, and fails B early.

I'll keep a counter that is incremented each time a new load begins, which is the same place `loading` flips to true. Each runnable captures the counter's value when it is posted, and it reports an error only if `loading` is still true and the counter hasn't moved. I chose this over tracking and cancelling the posted runnables because it needs no handler reference or cleanup.

There is an edge case. onPageStarted can fire again, for example on a redirect, while `loading` is already true. In that case the counter doesn't change, so every runnable posted during that one load still counts for it and the earliest one decides. That matches how it behaves today.

A test should pin down two things. First, a timeout from an earlier load firing during a later one produces no ERROR. Second, a timeout for the current, still-running load does report ERROR.